The hygiene tick timers misbehave once more than one player is online. Every player advances the same dirty-water, water, second water and rain counters, so how often each player gains or loses hygiene depends on how many others are ticking. Two players in water can fall out of step, with one hitting every trigger and the other none. Creative and spectator players still lose hygiene with their head under swamp water, and a running shower still applies to them and fires on both tick phases. Each player should keep their own cadence, and creative or spectator players should not be affected.

Right now `Events` holds `dirtywatertimer`, `watertimer`, `watertimer2` and `raintimer` as plain static ints. Each PlayerTickEvent handler bumps its counter once for every qualifying tick of any player on the server, then tests it with `%2`, `%3` or `%4`. With one player this gives the cadence the comments describe. With several players, the counter moves once per player each tick, so which player sees a multiple of 2, 3 or 4 depends on tick order and head count. With two players in water, the `%2` dirty-water check can land on the same player every time. The shower branch also reads `raintimer`, so it inherits the same cross-player drift.

The fix I want is one count per player. I'll key each counter by `Player` in a `WeakHashMap<Player, Integer>`. When a player disconnects or respawns, the old entity object becomes unreachable and its entry goes away without bookkeeping on logout. Incrementing becomes `merge(event.player, 1, Integer::sum)`, and the modulo checks read `get(event.player)` right after, so the entry exists by then. I considered storing the counters in the hygiene capability, since one is already attached to every player. But that means new fields and probably save and sync handling for what are only transient phase counters. Deriving the cadence from the player's own tick count would not work either, because these counters only advance on qualifying ticks, and `watertimer2` advances on both phases. A map local to the event class keeps the existing counting rules and only changes whose counter is advanced. The handlers run on the server side, so I don't expect concurrent access to the maps, but that is worth keeping in mind.

The shower branch needs care. It never increments `raintimer` itself; it only reads it. I don't want to rely on the rain handler having run first for this player in the same tick, so it uses `getOrDefault(event.player, 0)`. A player with no entry yet counts as 0, and 0 passes the `%4` test, so a fresh player standing in a running shower gets the amount straight away. That seems acceptable.

While I'm here, two checks skip the creative and spectator guard that the other branches use. The eyes-under-water dirty check (`m_5842_` in the `f_48207_` biome) gets `!m_7500_()` and `!m_5833_()` added, while keeping the comment accurate that it still runs on both phases. The shower check gets the same guard plus `event.phase == TickEvent.Phase.END`, which matches the rain branch whose counter it reuses. This stops it applying twice per tick on the same counter value. I'll reword both comments so they match the new conditions.

Other parts of the project change alongside this. The client-side walking check should key on the local player rather than on `LogicalSide.CLIENT`, so other players the client sees ticking don't send walking packets. Any code or tests that read these statics as ints will need a look, because their type changes.

Tests should pin down that several server players standing in water each reach the same counter value after the same number of ticks. They should also check that removing one player leaves the others' cadence alone across rain and swamp-water phases. The shower should give a fixed, exact amount over eight ticks, plain and then with soap, and nothing once the player is in creative. Eyes-under-water swamp exposure in creative should leave the counter unchanged.